The derivatives test steps can only log in through the derivatives row of the settings. The hub test now enables both the futures and stock-options licences. It needs to reach the Options tab's chain, and for that it must also log in on the stock-options login page. Please add a step that logs in there the same way the derivatives login step does, so the Options box flow can be covered end to end.

Today `login` opens the settings, clicks row 2 and waits up to 15 seconds for a `DerivativesLoginFragment`. Then it fills in the ID and password fields. With both licences set, the row after the derivatives one opens the stock-options login page. That page uses the same fragment class with `stockOptsMode` set. So the step only needs a different row and a stricter wait. I'll add a private overload taking the row index and an expected mode, and keep `login` as the row-2 call with no mode check. The new `loginStockOptions` uses row 3 and expects `Boolean.TRUE`.

There is a catch in the wait. The test logs in to derivatives first, and that login page can still be on the stack when the second row is clicked. A plain "page is not null" check would then grab the old derivatives page at once. The new page replaces the old one, so I'll keep idling until the found fragment's `stockOptsMode` matches. For plain derivatives I leave the mode unchecked, which keeps the old behaviour. A test should show the stock-options login bringing the HK exchange, with the Options box opening the chain and its call row opening the ticket.